The two result view converters have their loggers swapped. ResultViewConverter logs under ResultView2Converter's name, and ResultView2Converter logs under ResultViewConverter's. This makes log output misleading when someone tries to trace a rendering problem, and it breaks per-class log level configuration. Each converter should log under its own class. While that code is open, the regex and matcher fields and locals in ResultViewConverter have opaque numbered names such as pattern1 and m2. They should read as what they match, and rendering behaviour must stay exactly as it is.

In ResultViewConverter the logger is created with LogFactory.getLog(ResultView2Converter.class), and the sibling ResultView2Converter does the mirror image. This looks like a copy-paste slip. Anything either class logs is attributed to the other, so a log category configured for one converter actually controls the other. The fix is to pass each class its own literal. Moving to getClass() would also work, but it changes the category for any subclass, and the explicit class literal matches how the rest of the code declares loggers.

The same class compiles two regexes into fields named pattern1 and pattern2 and drives them with matchers m1 and m2. The first finds quoted JSON keys that contain one or more "__" pairs followed by a colon, and it collapses each "__" to "_", so "user__id": becomes "user_id":. The second finds #[xNum:...] markers case-insensitively and replaces each one with group 2, leaving only the value. I want the names to say that: escapedNamePattern and escapedNameMatcher, xNumPattern and xNumMatcher. The fully qualified java.util.regex.Pattern.compile calls become plain Pattern.compile, since Pattern is already used unqualified as the field type and so must be imported. The temporary map added to single-row DataLists is also renamed, from tmpMap to tempRow.

I am keeping the regex text, flags and replacement strings exactly as they are. It is tempting to touch the xNum character class, because it admits '|' and '_' through [\d|\w|.|\-|\+]. But the existing comment documents that as current behaviour, and changing it would alter output. The "@temp@" key and its empty value also stay identical. The strip regex after the xNum step removes the placeholder row only as ,{"@temp@":""}, so the key, the value and the comma position have to stay in sync. The appendReplacement/appendTail sequence into the StringBuffer that may already hold the document.domain script is unchanged too.

Outside this file, ResultView2Converter needs the matching logger fix, and its inline Pattern.compile can lose the package qualifier in the same spirit. Any logging configuration that pinned levels by these class names should probably be checked, because categories that were effectively crossed now point where their names say.

The key test is a regression test on rendering. Render a result that has a single-row DataList, an underscore-bearing column name and a value carrying an #[xNum:...] marker. The output should have the collapsed key and the bare number, and it should contain no @temp@ row. The output should be byte-identical to what the converter produced before the renames. A second, simple check is that each converter's logger name equals its own class name.